There are two GreetingTwoActivity classes. The one that should only bind the app_greeting_two layout still carries twelve static "Hello" printers, showGreetingTwo01 through showGreetingTwo12. The sibling class that already holds the other static printers does not have them. Move these helpers into that sibling so all of them live in one place, under the same names and with the same behaviour. The class documentation there should state the new total.

Today this class's Javadoc says it has the same shape as GreetingOneActivity, with thirty-four static printers. Its onCreate inflates R.layout.app_greeting_two from cn.cyrenia.app.R. The other GreetingTwoActivity binds the same layout in onCreate, and it also defines showGreetingTwo01–12. Each of those takes a String[] that is never read and prints "Hello". They do not depend on the Activity, so they can move here as they are. I keep the exact names and signatures so callers only need a different class reference. Whether the two classes sit in different packages, and which call sites must change, still needs a look. I also need to check that none of the existing thirty-four printers already uses a showGreetingTwoNN name. I rejected keeping forwarding stubs in the other class, because that would leave two copies.

With the twelve added, the Javadoc count goes from thirty-four to forty-six. The other class's comment should drop its line about the helpers. Its onCreate stays as it is. A test should confirm that each moved method prints exactly one "Hello" line, even with a null or empty array. It should also confirm that the other class no longer exposes these methods and that the layout inflated here is unchanged.